The contract interface for the comment-instruction summary screen is named with a typo ("Instrtction"). That misspelling spreads into every fragment and presenter that implements or references it. The collection contract has a similar misspelled "IQucikView". These names should be spelled correctly, so the code is easier to search and read and new code stops copying the typos. Behaviour must not change.

Right now CommentInstrtctionSummaryContract declares the IView and IPresenter pair for editing the user summary. CommentInstructionSummaryFragment extends BasePresenterFragment with that contract's IPresenter, implements its IView, and returns CommentInstructionSummaryPresenter from initPresenter. The presenter is already spelled correctly, so the contract is the odd one out. Nothing about behaviour is wrong. The only problem is a misspelled identifier that every user of it has to repeat.

I'll rename the interface itself and move it to a matching file name. Then I'll update every reference: the fragment's import, its class signature and the return type of initPresenter, plus the presenter's constructor and supertypes. A typealias that keeps the old name would be more work than a straight rename, and it would leave the typo alive. In the same pass I'll rename CollectionContract.IQucikView to IQuickView and update CollectionQuickPresenter. Any fragment or adapter that implements that view still needs a look, because Kotlin will reject a stale reference at compile time. There is no runtime behaviour to test. A clean build is the real check, and a search for "Instrtction" and "Qucik" should come back empty.